The boolean on ServiceConfig is called `enabled`, but it actually holds whether CDN URLs are encrypted; the session parser fills it from the app config's `isCdnEncrypted()`. The generic name makes callers guess what it controls. The accessor names should say what the flag means.

Right now ServiceConfig has a private `enabled` field with `setEnabled` and `isEnabled`. SessionResponseParser sets it next to the API path and timeout, and passes it `appConfig.isCdnEncrypted()`. So the value is always the CDN-encryption setting. Read inside a UrlBuilder subclass, `enabled` sounds like a switch for the whole service, which hides its real purpose. The fix is a rename to `cdnEncrypted`, `setCdnEncrypted` and `isCdnEncrypted`, which matches the app config's own naming. A separate mode enum or another field would add structure that nothing seems to need.

Behaviour should stay the same: same default (false), same single source, same storage on the singleton. The parser call moves to the new setter. Every other caller of `isEnabled` or `setEnabled`, probably in URL-building code, still needs a search and update, or the build will break. A test only needs to confirm that a parsed session response with CDN encryption on makes `isCdnEncrypted()` return true, and false otherwise.